The favourites popup-menu listener uses the bare name `i` for two unrelated things. In `removeFromFav` it is the adapter position of the row being removed. In `onMenuItemClick` it is the clicked menu item's id. That makes the code hard to read and easy to misuse. Rename both so each name says what it holds, with no change in behaviour.

`removeFromFav(int streamid, int i)` deletes the favourite from `adapter.favDb`. When `deleteFavourite` returns above zero, it also removes row `i` from `adapter.movies` and calls `notifyDataSetChanged` and `notifyItemRemoved(i)`. `onMenuItemClick` separately reads `menuitem.getItemId()` into a local `i` and switches on it. Because the same one-letter name means a list position in one place and a resource id in the other, a reader can easily mix them up. A comment already warns that a stale or -1 position removes the wrong row or throws, so it matters that the name makes clear it is a position. I'm renaming the parameter to `position` and the local to `itemId`. These are purely local renames, so no callers' argument lists change. Other files in this change may do similar cleanup, but nothing here depends on them.

I'm deliberately not fixing the stale-position risk or the double notify calls here. That would be a behaviour change and deserves its own work. Since nothing observable changes, no new test is needed. Existing behaviour should hold: removing a favourite still drops the same row, and each menu id still reaches the same case.